The personal center (Mine tab) has two problems. The blind-date row does nothing when tapped, so users have no way to reach their beauty/camera settings from it. The ID line under the nickname shows the internal user id, not the public ID users share with each other. The row should open the beauty settings screen, and the ID line should show the user's visible ID.

Today the fragment wires click handlers for the pay/faith, wallet and invite-code rows. `binding.blindDateLayout` gets no listener, so the row is dead. I mark this spot with a clBeautySetting comment. `BeautySettingActivity` lives in the room module and is opened through `navTo`, which takes a `BaseActivity<*>`. The neighbouring handlers pass a `context`, which does not fit that signature, so I cast `requireActivity()` to `BaseActivity<*>`. This assumes the host activity is a BaseActivity. MainActivity is a BusinessActivity, which I expect extends BaseActivity, but I should confirm that before relying on the cast. I use `setOnClickListener` as the wallet row does, rather than `onClick`.

The second fix is in the profile binding. `wechatAuthText` currently shows `user._id`, the backend key, and users cannot search for or share that value. `user.visible_id` is the public number, and I keep the `?: ""` fallback for when it is null.

A test should open the Mine tab and tap the blind-date row, then check that the beauty setting screen appears. It should also check that the ID text equals the account's visible_id and not its `_id`.